Frame extraction in low-RAM mode doesn't work properly. The pixel-buffer readback path seems to run without its GL buffers ever being created or sized. It fires on every intermediate draw when downscaling is on. It runs alongside the normal bitmap save instead of replacing it. The frames it queues also carry no clip reference and report the full frame size even when the output is downscaled. Low-RAM devices should get exactly one correctly sized frame per extraction, tagged with its source clip, just as the normal path delivers.

Right now `drawTexture` checks `isLowRam()` right after `glDrawArrays` and calls `readFromPbo` there. The draw path that calls `drawTexture` then calls `saveBitmap` unconditionally. When `mipLevels > 0`, `drawTexture` runs for each level into the FBO, so the PBO read probably fires once per level. It would capture intermediate, larger renders, not just the final one. On top of that, low-RAM devices pay for both readbacks. That defeats the purpose of the mode. I also find nowhere that calls `glGenBuffers` or `glBufferData` for `pboIds`. It's only an `IntBuffer.allocate(2)`, so binding `pboIds.get(...)` probably binds buffer names that were never generated or sized, and the async read has nothing to write into.

My fix is to allocate the two pack buffers once, at the end of the setup method where the shaders are built, and only when `isLowRam()` holds. Each buffer gets `(width << 2) * height` bytes with `GL_STREAM_READ`, then I unbind `GL_PIXEL_PACK_BUFFER`. Full-size RGBA is the largest frame that can ever be read, so a downscaled read also fits. Allocating per frame would be simpler to reason about, but it would churn GPU memory on exactly the devices this mode targets.

Next, I take the readback out of `drawTexture` entirely and make it a choice at the two points where `saveBitmap` is called now. Low RAM gets `readFromPbo`, otherwise `saveBitmap`. That keeps one readback per frame. In the mip case it also happens after the last level is drawn and before the default framebuffer is rebound, which matches what the existing comment says about `saveBitmap`. `drawTexture` still takes `clipPath`, `time` and `type` even though it no longer uses them. I'll leave the signature alone for now.

`readFromPbo` builds a `QueueItem` but only receives `clipPath`, not the `MediaClip`. `saveBitmap` gets the clip, so the consumer probably relies on `item.media`. I'll store the clip in a `currentClip` field when drawing starts, rather than widen the signature, and set `item.media` from it. The item's `width` and `height` should be `width >> mipLevels` and `height >> mipLevels`, the size actually rendered last. I still need to check that the `glReadPixels` call inside `readFromPbo` and the bitmap it creates use that same reduced size, or the reported dimensions won't match the pixels. The double-buffered index swap means the frame handed out may be the previous one. I'll look at whether the first call enqueues a blank frame.

Tests should cover a low-RAM run with `mipLevels` at 0 and above 0. Each should produce exactly one queued item per frame, with `media` set to the drawn clip and dimensions equal to the shifted size. `saveBitmap` should not be called in that mode. The non-low-RAM path should be unchanged.